The service list screen that fetches services and a carousel talks to its pull-to-refresh layout and list adapter through calls with meaningless short names such as r0, l0, i0, f, u, Z, N and t. Nobody reading it can tell which call turns refresh on, which turns load-more off, or which ends a refresh, so the screen is hard to review or change safely. The same pattern appears in several other list fragments. The screen should read in the refresh layout's and adapter's own descriptive API terms, with no change to how it behaves.

Right now this fragment configures its SmartRefreshLayout with refreshLayout.r0(true), l0(false), i0(true), f(0.2f) and u(...) for the refresh callback. handleServiceListResult, handleCarousesResult and handleError all end the refresh with Z() followed by N(). In the grid rendering path the code calls lRecAdapter.t() just before serviceAdapter.setData(true, myServices). I can't tell what any of these do from their names, and that is the whole problem: the behaviour is probably fine, but nobody can check it by reading.

My plan is to express every call by its descriptive name: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setDragRate, setOnRefreshListener, finishRefresh, finishLoadMoreWithNoMoreData, and removeFooterView on the adapter. I prefer this over wrapping the short calls in local helper methods with good names. Helpers would add a layer that each fragment would need to copy, and the named API is already what the rest of the codebase should speak. Other fragments get the same treatment so they read consistently. Those include the subscribe, challenge, paipai and office list screens, and in the challenge and paipai screens the EventBus q(...) call also becomes post(...). Each of those call sites still needs its own check against the named method it is meant to be.

The point needing care is that every renamed call keeps the same meaning and arguments. The flags must stay as they are: refresh on, load-more off, auto-load-more on, and a drag rate of 0.2f. All three result handlers must keep the same order, finishing the refresh first and then marking no more data. That order matters because load-more is disabled here, and the no-more-data state is what keeps the footer from appearing. The grid path still turns off pull-refresh and nested scrolling on the recycler before removing the footer. Nothing else in the handlers changes, including the null-result guard and the error-type logic.

A test should pin down the setup: refresh enabled, load-more disabled, auto-load-more on, drag rate 0.2f, and the refresh listener calling loadData. It should also check that each of the three result handlers ends both the refresh and the load-more state, and that rendering the grid removes the adapter's footer before setting the data.